The add-event dialog still has small lint-style redundancies. A toString() is called on a value that is already a String, and there are stray parentheses around a constructor argument. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In FullscreenDialog_addevent, the unique id is built by formatting the current time with a SimpleDateFormat using the pattern yyyyMMddHHmmss under Locale.ENGLISH, and then calling toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing and only triggers an inspection warning. In the Hijri date handler, monthOfYear is wrapped in parentheses when it is passed to the UmmalquraCalendar constructor. The parentheses change nothing. I'm dropping both. The neighbouring cleanup in BottomSheetDialog_event moves Long to long and removes an unneeded AppCompatActivity cast, so this is the same kind of housekeeping.

Behaviour has to stay exactly the same. The id is still 14 ASCII digits at one-second resolution. monthOfYear is still passed 0-based, and the label still adds 1. I'm not touching the same-second id collision the comment mentions, because that is a separate concern. A test would check that the generated id matches the 14-digit pattern and that the Hijri label for a fixed date comes out the same as before.